The search-history cap of 10 entries is hard-coded separately in the anchor search screen and in the search fragment. The limit should be defined once and shared, so both screens keep the same number of past searches and changing it later means editing a single place.

Today AnchorSearchActivity moves the keyword to the front of searchHistory's list. When the list grows past 10, it trims everything from index 10 to the end by calling removeAll on that tail subList. SearchFragment does the same, with its own literal 10 in both the size check and the subList start. The two copies can drift apart, and nothing ties them together. I'll point both at one shared value, Const.LIMIT_LENGTH_SEARCH_HISTORY, which I'd keep at 10 so behaviour stays the same. I'll add the import for Const in each file. If I defined the constant inside one class, the other screen would depend on it for no good reason.

The removeAll trick relies on entries being unique, which the code comments already state. With duplicates it would also drop matching entries nearer the front. I'll leave that logic alone and only swap the literal, keeping the comparison as strictly greater-than. The inline comments that still say 10 are probably worth updating as well. A test should add more than the limit of distinct keywords and check that the list keeps exactly the limit, newest first.